The list box node-update classes read like Java interop boilerplate rather than idiomatic Kotlin. Their constructor parameters carry `@kotlin.jvm.JvmSuppressWildcards` on types that never cross into Java. They declare themselves as `Function1<..., Unit>` instead of using Kotlin function-type syntax. The visible-row-count setter casts `component` to `JList<*>` even though it already has that type. I want these classes tidied so they are easier to read and maintain, with no change in behaviour.

`ListBoxItemsNodeUpdate` takes `Set<Int>`, `Sequence<Int>` and `List<Any?>` parameters, each with `JvmSuppressWildcards` annotations. These are private properties of an internal class, so the annotations only add noise. The class's supertype is spelled `Function1<SwingNodeUpdater<JList<*>>, Unit>`, which is the same type as `(SwingNodeUpdater<JList<*>>) -> Unit`. The lambda passed to `set(visibleRowCount)` reaches the list through `(this.component as JList<*>)`. Because the updater is already `SwingNodeUpdater<JList<*>>`, `component` is presumably typed `JList<*>`, so the cast is redundant. The call also lacks a space before the brace.

I will drop the annotations, switch to the function-type spelling and simplify the setter to `component.visibleRowCount = it`. Nothing changes at runtime. The supertype is the same type and the cast never fails. Removing wildcard suppression only affects generated signatures, and those are internal and, as far as I can tell, not called from Java; that still needs a check.

`ListBoxModelNodeUpdate` mirrors this class and gets the same treatment, including its `ListModel<*>` parameter. In the table selection code, the unused imports and the redundant `TableModel` cast go the same way. The existing list box tests should pass unchanged, and a test that checks `visibleRowCount` and the selection are applied to the `JList` would confirm nothing shifted.